Incoming date strings in the default "EEE MMM d HH:mm:ss z yyyy" form fail to parse whenever the JVM runs under a non-English default locale, because day and month names are read in that locale. Parsing of such DateTime values in the Sparkplug A payload handler should behave the same on every host, regardless of locale settings.

In SparkplugAPayloadHandler there are two places where a value is treated as a date: one in the inbound path after other attempts fail, and one further down that builds a SimpleDateFormat "with default, but allow it to be overridden". Both build the formatter with only the pattern string, so SimpleDateFormat takes the JVM default locale. The pattern uses EEE and MMM, which are text fields, so "Mon Jan 5 ..." fails with a ParseException on, say, a German or French gateway. The text these strings come from is English (the layout matches Date.toString), so the fix is to pass Locale.ENGLISH explicitly, which needs the java.util.Locale import. I prefer a fixed locale over Locale.ROOT because it names the intent clearly. The same pattern is probably used by the Kura payload handler and the Sparkplug write handler, so those should get the identical locale fix to stay consistent.

The "z" time zone field is also locale-sensitive, and English names cover the usual abbreviations. Numeric fields are unaffected. A test should set the default locale to a non-English one, parse a sample such as "Mon Jan 5 10:00:00 UTC 2015", check the epoch millis, and then restore the original locale.